The growth-plan test-entry views share one listener, GrowthPlanItemListener, whose methods (onPlayClick, onTestClick, onAdvanceClick) do not say what the user tapped. The title button, the entry-test and the advance-test clicks should reach the parent through a listener whose name and callbacks state which test control was tapped, so wiring them stays readable.

Right now TopTestViewHolder.setInfo takes a GrowthPlanItemListener and passes it down to its item adapter. TopTitleViewHolder calls onPlayClick on its button, and TestViewHolder calls onTestClick when lineStyle is 2 and onAdvanceClick for every other value. The name onPlayClick reads like media playback, but it fires from the title holder's button. The interface name also says nothing about tests. I want one listener type named for what it serves, TestItemClickListener, with onBannerClick, onEntryTestClick and onAdvanceTestClick. Renaming in place fits better than adding a second interface next to the old one, because that would leave two overlapping contracts.

In this holder only the import and the parameter type of setInfo change. The null, null-list and empty-list handling that clears the adapter stays as it is. TopTestItemAdapter, the parent adapter and whatever fragment or activity implements the listener probably all need the new type and method names too, and that still needs checking. A test should confirm that each button fires exactly its matching callback and that a null listener is still ignored.